The dialog and popup sizes, such as the express checkout dialog's width and height, are plain integer resources in dp. Yet they are looked up through a class named DimenResources2, which suggests dimension resources. The name misleads anyone reading or adding sizing code. These sizes should be reached through a holder whose name says they are integers, and every dialog and popup should still come out at today's sizes.

Today `ExpressCheckoutDialogFragment` reads `express_checkout_dialog_width` and `express_checkout_dialog_height` with `getResources().getInteger(...)` through `DimenResources2`. It then treats those numbers as dp and turns them into pixels: 500 dp at density 2.0 gives 1000 px. The lookup is an integer lookup, so the name `DimenResources2` is simply wrong about what the IDs are. The trailing "2" also reads like a leftover. I want the IDs to come from `IntegerResources`, so the import and each `getInteger` call name the right kind of resource. The way the value is read stays the same, and so does the dp-to-pixel step. I am not changing these to real dimension resources read with `getDimensionPixelSize`. That would change the resource files and the conversion code on every screen. This task is only about naming.

The same `DimenResources2` references appear in the comment card, post card and message dialogs. They also appear in the date, time and options picker popups, and in the company picker. All of them have to move together, or the build breaks wherever the old class is gone. Whether `DimenResources2` still holds anything else still needs a look before I remove it. A check should pin down that each width and height resolves to the same integer as before. It should also confirm the pixel size at a known density is unchanged.